The constraint and callback lambda classes extend and null-check through unclear helpers, s_2 and r_2.j from mz0, instead of the standard Kotlin runtime types. That makes them hard to read and tied to odd dependencies. They should use the standard Lambda base and the standard parameter null check, with behavior unchanged.

Today ChainedTopBottomConstraints extends s_2 and implements Function1. Its invoke(ConstrainScope) starts with r_2.j(scope, "$this$constrain"). From the call shape and the way the same pattern recurs across many sibling classes, r_2.j is probably a not-null parameter check and s_2 is probably a lambda base class, but the names say nothing. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$constrain" label. The constraint links stay untouched: top to the parent's top, bottom to targetRef's top. I swap imports rather than keep the mz0 types behind aliases, because the goal is to drop that dependency.

The same swap applies across the other constraint and callback classes. In IgnoreStringAction and FacultyClickWrapper the lz0.l_2 interface also becomes Function1. I should check that the constructors pass the arity Lambda expects and that nothing else still imports mz0. A test should confirm that passing null still throws before any linkTo runs, and that the top and bottom anchors are unchanged.